After switching the app language, a new main screen opens and the old one closes a moment later. From then on, scanning a device's QR code no longer adds it, because the add-device scan handling disappears when the old screen goes away. Scanning to add a device should keep working for as long as any main screen is open, including after a language change.

Right now MainActivity registers an AddDeviceScanPlugin under AddDeviceScanPlugin.NAME in onCreate and unregisters that name in onDestroy. The language change creates a new MainActivity before the old one is destroyed. The new instance registers its plugin, which probably replaces the old one under the same name. Then the old instance's onDestroy unregisters the name outright and takes the new screen's plugin with it. Scans then have no handler.

I'll keep a static list of open MainActivity instances, added in onCreate and removed in onDestroy. Only when the list is empty do I unregister. Otherwise I re-register a fresh plugin bound to the newest remaining instance, so the plugin never holds a destroyed activity. I could skip the unregister only when another instance exists, but then the old screen's plugin might still be live if registration order differs. Re-registering against the last instance covers both orders.

The test should sign in, trigger the language change, build the new main screen, and destroy the old one. It should then scan, bind a device to a room, and check that the device appears in that room.